FullscreenActivity is full of redundant casts and boxing that the compiler and lint warn about. Examples are casting every findViewById result to the widget type it is assigned to, casting to View before an identity comparison, boxing with new Integer for a view tag, and calling toString on a value that is already a String. The test for gyroscope motion does the same with getSystemService. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up with no change in behaviour.

The activity looks up views all over the place: the DPI toggle, text views and seek bars, the image buttons, the relative layouts and the link and dpi buttons. It casts each result explicitly, whether to SeekBar, TextView, ToggleButton, ImageButton, RelativeLayout, LinearLayout or Button. In onClick it even writes (View)findViewById(...) before comparing with v. With a compile SDK where findViewById is generic (<T extends View> T), all of these casts are redundant. The target type is inferred from the assignment, and the warnings pile up.

Where the result is only compared by reference, as in onProgressChanged (seekBar == findViewById(R.id.seekBarX)) and onClick (v == findViewById(...)), I can drop the cast outright. The comparison is reference equality either way. Where the result is used inline, for example ((TextView)findViewById(R.id.textDpiX)).getLayoutParams().width or the ToggleButton and textViewDpi lookups, getLayoutParams is defined on View. Calling it on the uncast result should infer T as View and still compile. That is the subtle spot I need to check: if a method used inline belonged only to a subclass, removing the cast would fail to compile. Here only getLayoutParams is involved, so it's fine.

In the list adapter's click listener the code casts v to ImageButton just to call getTag. getTag is on View, so I can read the tag from v directly and keep the (Integer) cast, because getTag returns Object. The matching setTag(new Integer(position)) uses a deprecated constructor. Passing position lets autoboxing produce an Integer, so the unboxing on read behaves the same. Identity of the Integer object doesn't matter, since the value is only unboxed.

In the UDP receive loop, getAddress().getHostAddress().toString() calls toString on a String. getHostAddress already returns String, so I can drop the call. The string passed to addPC is the same.

I'm leaving the (Integer) cast on getTag and every byte cast and numeric cast in place, because those are not redundant. I'm also not touching the Charset lookup or any control flow. In the Robolectric test, getSystemService(SensorManager.class) is already typed, so the (SensorManager) cast there can go too. This only works if the project builds against an API level where both the generic findViewById and the Class-based getSystemService exist. I should probably confirm that in the build config, although the test already calling getSystemService(SensorManager.class) suggests it does.

For verification, the existing tests are the right check. If the app compiles and the CommandsTest suite passes, the cleanup is sound: gyroscope motion still reaches the PC, and seek bar and button handlers still route through the same view identities. No new test is needed, since behaviour is meant to be identical. The key properties are that onClick still dispatches to DoFunctionEvent and SetDpiLevel for the right buttons, and that button taps still pass the correct position into SetButtonFunction.